In OnlyImageDataActivity, both address pickers (the card mailing address and the residential address) open AddressSelectorActivity with a bare 770 as the request code. That number has to match what the result handling expects, yet nothing ties the two together. The request code should carry a name, so it is clear what it means and it cannot drift.

Two click handlers in this activity first set currentAddressView, then call AddressSelectorActivity.start with the literal 770. One is on tv_card_post_addr and one is on the residential-address view. One of the comments already warns that the selector's result must match 770. So the code that handles the result probably checks the same number, and the only link between sender and receiver is a repeated literal. Nearby code has the same problem: the literals 10002 for enterFrom and 1001/1002 for salesman types are being replaced with named constants on ProcessListActivity and SalesmanFragment. I'll follow that pattern and use a REQUEST_ADDRESS_SELECTOR constant in both start calls.

The value itself must stay 770 so that behavior doesn't change. I still need to check where the result is handled, probably in onActivityResult, and make it compare against the same constant. I also need to look for any other 770 in the file. A test should confirm that selecting an address from either field still fills the view stored in currentAddressView.